The RecyclerView view holder in RVAdapterCheckPoint still casts the results of findViewById to TextView for tvType, tvPerson and tvObject. Its later fields and the other adapters are being cleaned up the same way. The casts are redundant noise that lint flags, and they make the holder inconsistent.

In PostsViewHolder, tvType, tvPerson and tvObject are assigned with explicit (TextView) casts. The fields right after them, starting with tvShiftTime and tvComment, already take findViewById's result directly. With the generic findViewById the return type is inferred from the target field, so these casts do nothing. They are leftovers from the older untyped API, probably the source of the redundant-cast warnings. I am dropping the three casts so the constructor reads uniformly. The same cleanup is going into the other adapters' holders and into LocAdapter, and some of them also get (long) 0 changed to 0L.

Behaviour does not change. If a layout id pointed at a view of a different type, the failure would still be a ClassCastException at assignment, just raised from the inferred cast instead of an explicit one. No test is needed beyond a build showing the redundant-cast warnings are gone. An existing check that these holders still inflate and bind their rows would also pass unchanged.